The CTR encryption loop in PlayReadyEncryptor uses terse local names (p1, l) that make it hard to tell the input position from the output position and the per-block length. I want clearer names so the keystream loop is easier to review, with no change in behaviour.

In encryptChunk's loop, p tracks the write position in ret, p1 tracks the read position in b (starting at offset), and l holds the block length. l is clamped to size - p on the final short block. Each pass runs cipher.update on iv16 into counterOut, XORs l bytes, bumps blockCounter and rewrites the IV's low bytes. The single-letter l is easy to misread as 1, and p1 beside p says nothing about which buffer it indexes. I'll rename p1 to inPos and l to len. I'll leave p as it is because ret is indexed from zero and p is also the loop bound against size.

This is a rename only. The do-while, the clamp, the XOR and the counter update stay identical. The size-0 case still runs one cipher pass and copies nothing. The same cleanup is going into PlayReadyUtils, with keyIV becoming contentKey and encryptedFragments becoming fragments. Existing encryption tests should pass unchanged. If a test is added, it should pin down that a nonzero offset reads from b at offset and that a non-block-multiple size advances blockCounter once per partial block.